The batch task that promotes operations whose grace period has expired is currently built from a class named as if it supplies comms settings. That name hides what the code does. Rename it so the promotion path in SettingsStorage reads clearly and is easier to maintain.

In SettingsStorage, the method that promotes operations no longer in their grace period hands settingStorage.callBatchTasks a new CommsSettingsSupplier(this, 9). Any exception from that call is wrapped in a RuntimeException with the message "Error trying to promote operations not in grace period". The class name points to a settings supplier. The error message and the surrounding comment point to a promotion batch task, so anyone reading the call site is misled. I am renaming the class to PromoteExpiredSetOperations and updating the import. The constructor arguments, this and the selector 9, stay as they are, and so does the exception wrapping.

I am not making a separate class for this one case. The class is probably a dispatcher keyed by that integer, and splitting it would be a much bigger change than a rename. The class file and any other places that build it with different selectors still need a look, so every reference moves to the new name. A test should confirm that promotion still runs as one batch task and that a failure surfaces with the same wrapped message.